The order detail screen is not tested for completed orders that the buyer has already reviewed. Nothing checks that such an order shows status "已完成" together with the buyer's comment: reviewer name, comment text and star rating. A test is wanted that opens a seeded reviewed order and checks all of these. Without it, the comment section could break and nobody would notice.

The test class already seeds several orders from ShopServer: unpaid, paid and awaiting shipment, refund requested, and refund agreed. Its tests open each one and check the status text and the actions. None of them opens an order the buyer has commented on, so the comment block on the detail screen has no coverage. Seed order 201710000019 probably stands for a completed, reviewed order. I should still confirm in the server seed data that its status, reviewer "李女士", content "质量不错，发货快" and a five-star rating match what I assert.

I'll add a constant for that order, extend the comment that lists the seeded orders, and write a test that reuses the existing open and text helpers. The test pins down the status line "订单状态：已完成", that the comment container is VISIBLE, the name, the content, and that the stars container holds five children. Counting children assumes the activity draws one view per star. I need to check that the layout ids exist and that stars are built that way, not shown by a RatingBar.